Two display bugs and a league-mode bug need fixing, and tests should guard them. Drawing a three-digit number, such as a score of 123, fails because the ones digit's position reads past the end of the digit glyph table. Court positions deep in the court come out wrong because the vertical projection overflows. In the league menu, a player promoted since the last save is handled at the old tier: opponents and the end-of-block screen follow the saved tier, not the current one. All three should behave correctly, with regression tests in the rules tests.

In drawNumber, the hundreds branch places the ones digit at x plus the width of digitRects[value / 10]. For 123 that index is 12, but only the ten digit rects 0 to 9 exist. The offset should be the hundreds glyph width, digitRects[value / 100][2], plus 1, then the tens glyph width plus 1, which matches how the tens digit is already placed. In project, ballY multiplies the int literal 0xC00000 by (sizes[5] + y) in 32-bit arithmetic. With sizes[5] = 145 and y = 80 that product passes the int range and wraps. Making the literal 0xC00000L keeps the sum in long. The x term 0x1200000 * x has the same risk, so I give it an L suffix too.

For the first test I set the painting flag so the game's own frames stay off the test's Graphics. I give the canvas an off-screen image, the number atlas and the digit rects from loadSidData, then draw 123. The finally block restores graphics and the flag. Then project(0, 80) must give 89 pixels: 80 + 0xc00000 * 225 / 290 >> 20.

The league case is harder. The menu code and advanceMatch still need a careful look at where they read the tier and whether they use the saved levelSpeeds or the live levelTimes. Changing isWithinBounds so that zero counts as inside when lower is 0 probably matters for the empty-tier case. The second test saves and restores levelSpeeds, levelTimes, level and nextState. It sets up a save at tier 1 and live times at tier 2, with level 4. It then checks three things: key 64 leaves times[0][9] at 2, key 32 generates opponent speeds in the tier-2 range of 50 to 65, and advanceMatch from returnState 3 goes to text screen 10 once the block ends. The constructor should also catch a NullPointerException from a player without a VolumeControl, leaving music unstarted, which setMusicVolume already tolerates.